The product details screen has picked up several local special cases. It starts a new order when none exists, skips the place id when the caller sent -1, substitutes an empty gallery when details lack one, and only enables rating submission after the user touches the bar. It also sets the toolbar title to the product name and gives the progress dialog a loading message. These make the screen's behaviour depend on quirks of its callers and of the data. The screen should go back to a plain flow: show the product, rate it, add it to the shared order and open the basket with the place id.

Today `addToCart` reads the order from `FollowMe`. If it is null, it creates a new `Order` and stores it, because `BasketActivity` leaves no order after sending one. It then adds `mProduct` and starts `BasketActivity`, passing `place_id_arg` only when `mPlaceId` is not -1. `showGallery` replaces a null gallery with an empty array before asking for `getGalleryAndMainImage`. In `onCreate`, the progress dialog gets `loading_message`, the toolbar builder gets `setText(mProduct.getName())`, and a rating-bar listener turns `mSubmitRate` on at the first change.

I want this activity to stop guessing at its callers' and the data's state. The cleanest form is to call `FollowMe.getInstance().getOrder().addProduct(mProduct)` directly, always put `mPlaceId` into the basket intent, and hand the product's gallery straight to `SliderUtil`. That drops the `Order` import and the comments that explained the -1 sentinel and the missing-gallery case. I also drop the toolbar title, the dialog message and the rating listener, so the screen uses the toolbar and dialog defaults. The submit button's enabled state then comes from wherever it is set elsewhere, which I still need to check in the layout and the rest of the class.

This only holds up if the guarantees move somewhere else, so each removed guard becomes something to verify, not assume. First, `getOrder()` must never return null when this screen runs, including right after the basket sends an order. The basket tests expect an empty cart afterwards, so I need to look at how the application and `BasketActivity` reset the order rather than clearing it to null. Second, `getGalleryAndMainImage` must cope with a product whose details have no gallery, either in `Product` or in `ProductsParser`. Third, every caller that opens this screen must now send a real place id, or the basket must handle whatever value arrives. I should not keep a local fallback and a global one side by side, because that hides which one is real.

Edge cases to think through: adding a product straight after an order was sent, opening details from a list without a place context, a product whose details carry only a main image, and rating before touching the bar. For that last one, rate submission with the bar untouched should still produce a sensible request or a clear message.

Tests should pin down the flow end to end. Adding two products from the details screen should land both in the basket with the right totals. After sending an order and coming back, adding a product should start a fresh cart rather than crash. A product without a gallery should still show its main image in the slider. The basket intent should carry the place id the details screen was opened with.